Date helpers live under the awkward name DateUtils2, and one caller already hides that behind an import alias. Every caller, including the wallet add-money birth-date check, should refer to the date utility as plain DateUtils, with behaviour unchanged.

In WalletAddMoneyFragment the birth-date confirm handler imports app.util.DateUtils2 and calls isOlderThanYears on the non-null-asserted selected date against minimumAge. Other callers use the same DateUtils2 object for formatLongDate, parseDate, formatDate, isToday, formatTime, formatDateForDisplay, getDayLabelLowercase and latestOfEndOfToday. The bank-account screen already imports it as "DateUtils2 as DateUtils", which suggests DateUtils is the intended name. I am renaming the object itself rather than adding aliases in every file, because aliases would only spread the inconsistency. The calls stay the same. Only the qualifier and import change.

Every importer has to move over together, or the build breaks. That includes the aliased import, which becomes a plain import. The `with(DateUtils2)` extension scope in SyncSettingsStoreImpl needs the same update. I still need to check whether an app.util.DateUtils already exists that could clash, and I should search for any remaining references. The existing !! on selectedDate stays as it is. A compile-level check plus the existing age-check tests should show isOlderThanYears still gates the same dates.